LocationHandler's fields and locals have names that describe the wrong things. Depending on kind, the field called cont holds a continuation, a callback or a HomeViewModel. The field called processResult holds a LocationResolver, a list or a PrayerTimeInfo. The class-level kind field is called outerClassKind, and locals have names like safeHandle, isWakeUpBoolean and selectTabCallback. Anyone reading or debugging the dispatch is misled about what each slot carries. The names should be neutral or accurate, and should match the related suspend lambda and dispatch classes. Behaviour must stay exactly the same.

LocationHandler is a Function1 that switches on an integer. In kind 0, the first field is a CancellableContinuation. A non-null Location resumes it, and a null one hands the same continuation to LocationResolver.requestLocation. Kinds 1, 2, 4, 5 and the default treat the first field as a callback and the second as a list indexed by the invoke argument. Kind 2 casts that list to ArrayList specifically, and kind 4 passes both the index and the element. Kind 3 treats the first field as a HomeViewModel and the second as a PrayerTimeInfo. It then launches a PrayerRecordSaver in viewModelScope with the boolean argument.

The trouble is only the naming. The field names cont and processResult describe kind 0 at best and are simply wrong for the other kinds. The per-kind locals are no better. isWakeUpBoolean is the flag kind 3 passes to PrayerRecordSaver, not a wake-up flag. selectTabCallback and navigateCallback imply call sites I can't confirm from this class. p1 says nothing at all. The KDoc repeats the misleading field names.

I could give the fields names that cover every kind, but no single name fits a continuation, a function and a view model. Neutral names, first and second, are honest, and the KDoc already says their type depends on the kind. Renaming outerClassKind to kind matches the sibling LocationSuspendLambda, which I'm renaming the same way, and DispatchFunction, which already uses kind. The invoke parameter becomes value, as it is in those classes.

Inside the branches I name things by role, not by guessed call site. I use continuation for kind 0, callback and index for the list kinds, and isOffered for the kind 3 flag, which reads like a prayer being marked as offered. That last name is probably right given PrayerRecordSaver, but I should check what the saver does with the flag. Every cast, index, call and return value stays exactly as it is, along with the ArrayList cast in kind 2 and the requestLocation fallback in kind 0. The comments change only where they named the old fields.

The fields are public vals, so any Kotlin code that reads cont, processResult or outerClassKind, or passes them as named constructor arguments, would break. I need to search for those uses before renaming. Positional construction isn't affected, because the parameter order stays first, second, kind. The same goes for LocationSuspendLambda's completion parameter.

There's no behaviour to test beyond what already exists. A small test could still pin the dispatch down. It would check that kind 0 with a non-null Location resumes the continuation. It would check that kind 1 and the default invoke the callback with list[index]. Kind 4 should pass both index and element, and kind 2 should throw ClassCastException when given a non-ArrayList list. The project compiling cleanly after the rename is the main check.